The call notification code builds its intents and PendingIntents from bare numbers and string literals: 603979776 for the activity flags, 134217728 for the PendingIntent flag, and literal action and category strings. A reader cannot tell what these values mean without looking them up. They should be written as the named Android constants, with no change in behaviour, so the notification's launch behaviour can be read and reviewed.

In CallNotification, buildPendingIntent adds the "android.intent.category.LAUNCHER" category, sets the "android.intent.action.MAIN" action and calls setFlags(603979776). It then wraps the intent with PendingIntent.getActivity using request code 1 and flag 134217728. build() does the same for the content intent with request code 0. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. The strings equal Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN.

I swap each literal for its constant and leave everything else alone. The request codes 0 and 1, the "requestedState" extra set to CS_NONE, and the avatar handling stay as they are, so the resulting intents compare equal and PendingIntent matching is unaffected.

I keep the OR of the two flags in setFlags rather than folding it into one value. That way a reader can see exactly which launch modes apply.

Other classes use magic numbers too, so I clean those up the same way:
- BaseNotification has its PendingIntent flag.
- ContactChooserActivity has the FLAG_SECURE value.
- CallLogDetailsFragment has the RESULT_OK check.

A test should assert that the built intents have the same action, category and flags as before (0x24000000 for the activity flags, with FLAG_UPDATE_CURRENT on the PendingIntent). It should also check that tapping the notification and tapping an action button still reach InCallActivity with the expected requestedState.